The TwidClient injector's setter names do not match what they inject. setNetworkHelper takes an AppConfig, setTokenStore takes a PasswordCache, and setCertStore takes a Handler2 that is really the session handler. Readers need a comment in the Dagger component to decode the mapping. Setters, fields and provider names should be named after the types they carry, so wiring reads correctly without that explanation.

TwidClientInjector has one static setter per injected TwidClient field, and each assigns without a null check. Three of them carry names unrelated to their types: networkHelper holds an AppConfig, tokenStore holds a PasswordCache, and certStore holds a Handler2. The javadoc on injectTwidClient already admits that setter names follow the fields and not the types, and that certStore receives the SessionHandler. So the fix is to rename, not add explanations. I am renaming the Handler2 type to SessionHandler, the fields to sessionHandler, passwordCache and appConfig, and the setters to match.

The setters are only reached through the generated wiring, so every caller has to move together: the TwidClient fields, TwidClientFactory's providers, constructor parameters and get(), and injectTwidClient in DaggerSdkComponent. After the rename the javadoc there can drop the mapping note. I am leaving the component's sdkCallbackProvider field name alone for now, since tests read it by reflection.

Behaviour should not change. A test should check that a client built by the factory and one built by the component end up with the same AppConfig, PasswordCache and SessionHandler instances.